The callback class that keeps the resolution label current on the live, movie and series player screens no longer fits the player the app now uses. It still implements an old listener interface with its own method names and argument types, and it reaches the track selector and the screens' update routines in ways that no longer match. As a result it cannot be registered on the player, and the resolution text stops updating. It should work as a standard media3 player listener. It must keep its current behaviour: refresh the label when playback becomes ready, on every track change, and when play-when-ready turns on.

Right now `PlayerStateListener` implements `LoadDataLandCarBinding`, an interface whose purpose is unclear. It overrides `onPlaybackState(state)`, `onTracksChanged(MainLandCarBinding)` and a one-argument `onPlayWhenReadyChanged`. The `kind` value picks the screen: 0 is `LivePlayerActivity`, 1 is `MoviePlayerActivity`, and anything else is `ElviTorActivity`. Each branch casts `player` to that screen and refreshes its resolution text through static helpers such as `LivePlayerActivity.updateResolutionText(player)`. The track-change path also reads `PlayerManager.instance.trackSelector.currentMappedTrackInfo` and walks the renderers through `rendererTrackTypes[i]`.

The players are now media3 `ExoPlayer`s, and listeners are attached with `addListener`, so this class has to be a `Player.Listener`. That means switching to the real callback names and signatures. `onPlaybackStateChanged(Int)` replaces the old state callback, and the value 3 it checks for is media3's ready state. `onTracksChanged` takes a `Tracks`. `onPlayWhenReadyChanged` takes an extra `reason`. If any of these signatures is wrong, the override does not compile. The mapped track info in media3 exposes `getRendererType(i)` rather than an array, and the track selector is now reached as `PlayerManager.trackSelector`, without the `instance` hop.

I could put an adapter between the old interface and `Player.Listener` and leave this class alone. That only keeps a layer that nothing else needs, and the player would still need a `Player.Listener` to call. Changing the class in place keeps the per-kind branching exactly as it is. The refresh calls become instance calls on the cast activity: `updateResolution()` for live and `updateResolutionText()` for movie. I still need to check that both activities expose those instance methods under exactly those names. The series branch in the play-when-ready path keeps calling `ElviTorActivity.updateResolution(player as ElviTorActivity)`, so that static helper has to keep existing as well. I should also confirm what the series branch in the state callback calls.

On edge cases: `currentMappedTrackInfo` is null until the selector has mapped tracks. The null guard stays, and the refresh after the loop still runs either way, as the doc comment promises. The renderer loop only breaks on type 1 or 3 and has no other effect. I am keeping it as it is rather than changing behaviour while I port it. The new `reason` argument and the `Tracks` argument are ignored. Only the `playWhenReady` flag matters, and a change to false still leaves the text alone. A `kind` that does not match the passed activity still throws `ClassCastException`, so callers must keep pairing them correctly.

Beyond this file, a few things must line up. `PlayerManager` has to expose `trackSelector` directly, as the new settings sheet already expects. The activities need the instance refresh methods. Every place that registers this listener must add it to the media3 player. The sibling `PlayerEventListener` in another package is being moved to `Player.Listener` in the same way.

A test should check the following. For each `kind`, `onPlaybackStateChanged(3)` refreshes the text and other states do nothing. `onPlayWhenReadyChanged(true, anyReason)` refreshes it and `false` does not. `onTracksChanged` refreshes it both when the mapped track info is null and when it is present. It should also confirm that the listener, once added to a real `ExoPlayer`, receives these callbacks, which shows the overrides actually match the interface.